Theme import and export on the home widget configuration screen run through their own helper, with their own executor, busy flag, main-thread handler and event posting. They also use widget utility code to turn themes into JSON and back. Everything else goes through the shared transfer plumbing and the theme library's own JSON format. Because of this split, theme file transfers report progress on a separate path from other transfers, and a theme file may not match the library format. Import and export should use the shared transfer path and the library's theme format.

ThemeIoTask handles both directions today. On import it reads the chosen Uri with ThemeIoHelper.readUri and parses the text with WidgetUtils.parseThemeJson into a ThemeRecord. Any Throwable goes to ThemeIoHelper.reportFailure with kind 3. On export it encodes the ThemeRecord with WidgetUtils.encodeThemeToJson and turns it into UTF-8 bytes. It checks those bytes against the 1048576 limit before it opens the output Uri. On success it builds a ConfigCallback with kind 2, stage 3 and the theme name, posts it through ThemeIoHelper.postEvent, clears ThemeIoHelper.busy and posts the r_2(19, listener, theme) action on the helper's main handler. So theme transfers keep state, an executor and an event channel apart from TransferBinder, and use a JSON codec apart from the one the theme library uses.

I want the task to depend only on TransferBinder and ThemeLibraryCodec. I could keep ThemeIoHelper as a thin wrapper over TransferBinder, but that still leaves two names for one piece of machinery. It also leaves a second busy flag that could drift from the real one. Instead, TransferBinder gets a readUri that reads the whole stream as UTF-8 and throws an IOException if the ContentResolver returns no stream. It also gets an AtomicBoolean busy that is cleared once a theme file is written. The task then uses TransferBinder.executor, mainHandler, publish and fail directly. The success event becomes a TransferStatus carrying the same values. Parsing goes through ThemeLibraryCodec.readTheme on a JSONObject, and encoding through themeToJson(theme).toString().

On import, a missing stream, unreadable text or malformed JSON all throw inside the existing catch of Throwable, so they still end up as a failure with kind 3 and no theme name. On export, the size check and its ordering before the output Uri stay as they are. The busy flag is still cleared before the main-thread action is posted. I still need to check that TransferBinder.fail does what reportFailure did and posts to the listener. I also need to check how publish's filter on token and state treats a status built with these arguments, so the success event is not dropped. The activity's imports and any remaining callers of ThemeIoHelper and the WidgetUtils theme methods probably need the same switch.

Tests should cover a valid theme file importing to an equal ThemeRecord. An export should read back through the same codec. Malformed JSON and a null input stream should each report failure with kind 3. An oversized theme should fail without writing. A successful export should publish a status with kind 2, stage 3 and the theme name, and busy should be false by the time the listener runs.